When an agent logs in online and the server's reply comes back under request code 12 (for example a first login, or a user not yet in the local database), the app saves the login but never leaves the login screen. The agent's data is also never imported. Successful online logins should always open the home screen with the user's id. The agent's data should then be imported the first time home opens, so that later logins also work offline.

Right now `taskCompletionResult` has two near-duplicate branches. The branch for code 7 parses the JSON and, on success, starts the next activity, finishes, and plays the fade transition. The branch for code 12 parses the same kind of reply, hides the progress, builds a `Bundle` with `id_user` that is never used, and calls `saveUserPreference`. Then it stops, so the user stays on the login screen. Both branches have the same failure handling: the "Login et/ou mot de passe incorrect" toast, or `server_internal_error` on a `JSONException`.

I could add a `startActivity` call to the code-12 branch, but that keeps two copies of the same logic drifting apart. The data import is moving into `HomeActivity`, which runs it when the "import" table does not exist yet. So login no longer needs to do anything special for code 12, and I will let 12 share the code-7 path. Tests should pin three things. An online login of a user not known locally reaches `HomeActivity` with `id_user` 12. A first login followed by opening home fills the enfant, periode, menage and user_accounts tables. An unreachable service leaves no "import" table, so the import is retried the next time.